The start screen's binding types its click handler as StartActivity.NavigateCallback, but the handler type the screen now works with is StartActivity.ClickHandler. The binding and its base class should accept, store and dispatch to that type, so the start screen compiles and its click still navigates onward, in step with the other screens' bindings being retyped.

Today StartBinding reads the handler field once into a local typed StartActivity.NavigateCallback. It checks that local against null and, only if it is non-null, calls StartActivity.navigateNext with the local's getActivity() and true. All three spots must move to StartActivity.ClickHandler. The base class StartBaseBinding declares the @Bindable handler field and the abstract setHandler with the old type, so it has to change alongside, or the override stops matching.

I keep the single local read and the null check, so clearing the handler still makes the click a no-op and no NullPointerException can come from it. ClickHandler probably needs a getActivity() like the old type had; I still need to confirm that. A test should check three things: setVariable(1, handler) stores the handler and returns true, any other id returns false, and a click with a null handler does nothing.